The installer form text field calls its title view through Java-style getters and setters for the label text and the "required" marker. The title view now exposes these as Kotlin properties, so these calls have to follow. The title and isRequired properties, and the XML attributes for title and required, must keep working exactly as before. The form should build cleanly and show the same label and required marker.

InstallerFormEditText passes its title and isRequired properties straight through to binding.title. It uses getText()/setText() for the label and getShowRequired()/setShowRequired() for the required marker. It uses the same setters when it reads editTextTitle and editTextRequired from the styled attributes. The title view's class now probably exposes text and showRequired as Kotlin properties, so I switch to property access. Keeping Java-style accessor names alive on that class would only preserve an inconsistent style. Other views in the project are being moved to the same idiom.

One edge case matters. The text property on the title view seems to be nullable: TypedArray.getString returns null when editTextTitle is absent, and that value is assigned directly. My title getter still promises a non-null String, so I fall back to an empty string when the text is null. The required flag keeps its false default when the attribute is missing, and the TypedArray is still recycled in the finally block. Anything else that still calls the old accessors on the title view needs a look. A test should check three things: a field inflated without a title reports an empty title, the title round-trips through the property, and isRequired reflects the XML flag and later assignments.